The view widgets decode their bitmaps through several different helpers whose methods all do the same job under different names, such as loadResource, load, loadFromResource and loadBitmap. Their preview annotations also come from scattered packages. We want one shared bitmap-decoding utility and one ViewPreview annotation used across all widgets, so the code is consistent and easier to maintain.

Right now this ListView decodes its divider image through BitmapLoader.loadResource. It does so in the constructor when the android:divider attribute names a resource, which means the id is anything other than -1, and again in setDivider(int). It also imports ViewPreview from a package specific to its own tree. The other widgets each do the same thing through their own loader method. The Chinese-named list box uses BitmapLoader.load, the pressed button uses loadFromResource, and Button uses ImageLoader.loadBitmap. That is duplicated logic with drifting names.

I'll point ListView at BitmapUtils.decodeResource for both divider paths. I'll also switch the ViewPreview import to the shared annotations package, the same one the sibling widgets are moving to. The -1 guard stays in place. So does the behaviour that only the bitmap changes before applyDivider reapplies the current color and height.

I still need to check that decodeResource keeps loadResource's return semantics, including what it returns for a missing resource, and that no other file keeps importing BitmapLoader. A test should confirm that setDivider with a valid drawable id yields a non-null dividerBitmap, and that a missing attribute leaves it unset.